The e-signature code is still bound to our in-house copies of the ASN.1/TSP/X.509 classes and the Arrays utility, such as MessageImprint, AlgorithmIdentifier and Arrays. We want these common types to come from Bouncy Castle instead, so we stop maintaining duplicate copies and share types with the library.

This class wraps a time-stamp token found in an XML signature. It imports MessageImprint, AlgorithmIdentifier and Arrays from the tr.com.quatevio.security packages. These look like forks of Bouncy Castle types, and the same imports appear across many signing, archiving and reference-matching classes. I'm switching just these three to their org.bouncycastle counterparts, with the same simple names, so the bodies should need no edits if the APIs line up. TimeStampToken, CertificateIdentifier and X509CertificateObject stay on the in-house packages because there is no direct drop-in for them yet.

The risk is at the boundary. If the in-house TimeStampToken still hands back the old MessageImprint or AlgorithmIdentifier, mixing types will fail to compile or need conversion, and that still needs a look. The other files are moving the same way, so they must all switch together. A test should check that imprint comparison on a known token still matches, and still rejects tampered bytes.